The fragment package doesn't compile. Several source files import and name nested classes using a dollar-sign binary name, such as LoaderManager$LoaderCallbacks, ItemListAdapter$AdapterItem, ItemListAdapter$VolumeComparator, GenreWord$GenreType and IndiesProductResult$Result. Java source can't resolve these as written, so the loader callbacks, click listeners and list fragments all fail to build. Please make these files refer to the nested types in a form javac accepts, with no change to behaviour: the same adapter filling, scroll-target selection, sorting and click handling as today.

Right now the loader-callbacks class imports android.support.v4.app.LoaderManager$LoaderCallbacks and the ItemListAdapter$AdapterItem and ItemListAdapter$VolumeComparator types, then implements and instantiates them under those names. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named ItemListAdapter$AdapterItem in the adapter package. That class doesn't exist: AdapterItem and VolumeComparator are members of ItemListAdapter, and LoaderCallbacks is a member of LoaderManager. Every use fails to resolve, and so does the onLoadFinished body, including AdapterItem.fromBook and the comparator passed to adapter.sort.

The fix I want is to import the outer classes, ItemListAdapter and LoaderManager, and write the qualified forms ItemListAdapter.AdapterItem, ItemListAdapter.VolumeComparator and LoaderManager.LoaderCallbacks. Importing each nested type directly, for example ItemListAdapter.AdapterItem, would also work. But several sibling files already import ItemListAdapter itself, and IndiesProductFragment$1 casts to it, so qualifying through the outer class keeps the imports uniform. In those files the dollar-named import simply goes away. I'm leaving the enclosing class name PeriodicProductItemListFragment$ItemListLoaderCallbacks alone. As a declared top-level name it compiles, and renaming it would ripple into whoever constructs it, which is beyond what this needs.

The same repair has to reach every file that uses these names. That means the Indies list fragment, both PeriodicItemFragment click listeners, IndiesProductFragment$1, the onItemClicked overrides in PeriodicProductItemListFragment and IndiesProductItemListFragment, and IndiesProductFragment. That last one also uses GenreWord$GenreType.FREE and IndiesProductResult$Result. The overridden onItemClicked signatures have to match the abstract one in PeriodicItemListFragment, so that declaration probably needs the same spelling, and I'll check it. I'll also search for any remaining dollar-named imports, since the build stays broken until all of them are gone.

Behaviour has to stay identical, so a test should pin down what onLoadFinished does today. It adds an AdapterItem for every Book entry and skips non-Book items. The scroll target is the last Book whose id equals bookId, or null if none match. Sorting uses VolumeComparator with the fragment's oldestFirst flag. Because the target is the item object rather than an index, scrollToItem still finds it after sorting. The first check, though, is simply that the package compiles.